The address list's delete-confirmation prompt, like several other confirmation prompts in the store screens, still uses the older lanmenix CommonDialog. The rest of the app is moving to the shared rm base dialog. These screens should use that one too, so that every confirmation looks and behaves the same and the old widget can eventually be retired. The delete flow itself should not change.

AddressActivity keeps one mDeleteDialog as a CommonDialog. It builds it lazily the first time it is needed and sets its content to the store_delete_address_dialog_hint string with empty button labels. Cancel just closes the dialog. Confirm closes it and then acts on mCheckPos, which is read at click time, so reusing the same instance still deletes the most recently tapped row. I want to swap in RmDialog from com.rm.base.widget without disturbing any of that: the lazy single instance, the empty-string labels (probably letting the dialog fall back to its default button text), and the late read of mCheckPos.

This is mostly a rename. RmDialog takes the same constructor argument and fills its content through refreshView rather than setContent. The listener names this file already uses, setOnCancelClickListener and setOnConfirmClickListener, are the ones RmDialog offers. That means only the import, the field type, the construction and the content call need touching here. Some other callers are a different story: screens that use setPositiveListener, setNegativeListener, setCancelClickListener or setConfirmClickListener have to be mapped to the confirm and cancel setters. A check worth keeping is that tapping delete on two different rows in turn removes the second one, and that cancelling leaves the list as it was.